The callback dispatcher casts its argument to an unclear local type, `b87`, before calling `ChannelFlusher.flush` for kind 16. Across the codebase, continuation parameters are being standardised on the Kotlin coroutines `Continuation` type. This dispatcher should match, so flush receives a standard continuation and stays consistent with its callers.

In `ReviewLoginCallback.invoke`, kind 16 casts `attempts` to `b87` before passing it to `ChannelFlusher.flush`. Related continuation classes are switching their completion parameters from `b87`, `CoroutineImpl`, `CoroutineContinuation` and similar types to `kotlin.coroutines.Continuation`. One of these is `LzPagingContinuation`, the state holder for flush. Once flush takes a standard `Continuation`, a cast to `b87` either stops compiling or narrows the type more than needed. I'll import `kotlin.coroutines.Continuation` and cast to `Continuation<Any?>`. The star form would also work, but `Any?` matches how the Kotlin-side continuation classes now spell it. The other branches cast to other concrete types, or cast nothing at all, and stay as they are.

I still need to check that `ChannelFlusher.flush` itself is declared with `Continuation`. I also need to confirm that nothing else references `b87` in a way that would break. A test should invoke kind 16 with a real continuation and check that flush is reached without a `ClassCastException`.